The layout context uses several names for the same few ideas. Width is read as content width, required width or plain width. The carry-over state between children is read as start flags, start/end spacing, or resume/break keys. The table column layout should use the same width and leading/trailing vocabulary as the block and inline layouts, so that all the boxes agree on what they read and pass on. It should also stop inserting a separator inline item after output that already ends in a break.

Right now the table column layout reads the context width through getContentWidth, both for its own content width and for each child's height, falling back to the cell's optimum when that is zero. It also moves per-child state through getResumeKey/clearResumeKey and getBreakKey/clearBreakKey. The block and inline layouts are moving to getAvailableWidth and to leading/trailing modes on the context, and TableContext is moving off the start/end spacing names. So this class should read available width and pass on the leading and trailing modes through consumeLeading and consumeTrailing. The column's own setResumeKey and setBreakKey setters can stay as they are. The zero-width fallback to cellSize.getOptimum() also keeps working as before.

The one real behaviour change is the guard before addInlineItem. Today it adds an inline item whenever there is a previous item and lastInline is not empty, even if the collected items already end in a break, which probably leaves a redundant separator. I want the check to be whether the list ends with a break, using a BoxListUtil helper. I need to confirm that endsWithBreak treats an empty list sensibly, because with the new test an empty lastInline would now lead to an inline item being added.

The leading mode is still taken only while lastInline is empty and lsc.hasResume() holds, so it comes from the first child that produced output. Tests should pin three things. First, no extra inline item follows output that already ends in a break. Second, the column's resume key comes from the first producing child and its break key from the last trailing mode. Third, a zero available width on a child still falls back to the cell's optimum size.